In the trip detail overview row, the headsign, start stop and via stop labels sometimes stay hidden, even when the trip data has values for them. Riders then lose key trip information. Whenever these values are set, all three labels should show reliably.

In the bind logic of TripDetailOverviewRow, the branch that fills in a trip sets the mode icon and the route number with its rounded colour background. It then calls setText on signHead, startStopLabel and viaStopLabel, but it never sets their visibility. This is a row view, so it is probably recycled, or some other path (an empty or loading state) probably sets these labels to GONE or INVISIBLE. When that view is reused for a real trip, the text is filled in but stays hidden. I still need to check where the hiding happens to confirm this.

The smallest fix is to make each label VISIBLE just before its text is set, in the same branch. Then binding does not depend on what the view showed before. I'll keep the existing structure and not reorder anything. A test should bind the row once in the state that hides the labels, then bind it with a full trip, and check that all three labels are VISIBLE and show the headsign and the stop names.